The app-startup smoke test starts SplashActivity and waits for the next screen. Under Robolectric, the binding to the media player service never receives the real service binder the way it would on a device, so the audio wiring is not really exercised. The test should run startup against a live player service, as on a real device.

The StartApp test builds SplashActivity with setup() and polls up to 400 times for the next started intent. The startup path probably binds to MediaPlayerService. Robolectric's shadow application does not hand back the real service's IBinder unless it is told which component maps to which binder. Without that, the connection probably gets no usable binder, so anything downstream that talks to the player is either skipped or not tested against real behaviour.

I will create the service with Robolectric.buildService(MediaPlayerService.class).create() and register its onBind(null) binder through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. This has to happen before the activity is built, because binding may happen during setup. I am not faking a binder, because the point is to run the real player. The push test needs the same setup before MainActivity starts. The assertion in StartApp itself does not change.